The code is full of explicit casts on view lookups, such as (TextView) vi.findViewById(...) and (RecyclerView) findViewById(...). The lint and IDE tooling now flag each one as a redundant cast, and they add noise to the download list adapter, the video adapter, the main activity and the video adapter test. I want these casts cleaned out so the code reads plainly and the warnings go away. The download adapter's result handler also keeps a leftover local `status` string that it only uses to clear the size text. That should go too. Runtime behaviour must not change at all.

In the list adapter's getView, every row is inflated fresh. The layout, progress bar, the three text views and the cancel button are then each looked up with findViewById and cast to RelativeLayout, ProgressBar, TextView or Button. The download task's progress callback and its result callback repeat the same pattern against the row view `vi` when it is non-null. The casts exist because findViewById once returned a plain View. The project's SDK probably targets a level where findViewById is generic and infers its return type from the assignment target. That is why tooling calls these casts redundant. Dropping them leaves the same type checks in place, so a wrong layout id would still fail with a ClassCastException at the assignment.

I'm taking the plain route: remove the casts in place. One alternative is to introduce a ViewHolder and reuse convertView, since the comment says a new row is inflated on every call. That would change behaviour and layout lifetime, and this is meant to be a pure cleanup, so I'm leaving the inflation exactly as it is. In the result handler, the local `status` is declared before the switch and then set to "" just to pass to sizeText.setText. I'll inline the empty string. The comment there stays true: the size text is cleared for every result, PENDING included. The switch's status text messages, including the existing "Complate" spelling, stay untouched because they are outside this cleanup.

There is one edge case with generic inference. It only works where the target type is explicit. Every site here assigns to a declared field or local, or returns from a method with a declared RecyclerView return type, as in the test's videos() helper. So inference has a type to work from everywhere. I'll apply the same treatment to the video adapter's ViewHolder fields and dialog lookups, to MainActivity's ListView and RecyclerView lookups, and to the test helper, so the whole project is consistent. The dialog lookups rely on Dialog.findViewById also being generic, which is probably true at the same SDK level, but I still need to check it compiles.

No new behaviour needs pinning down. The existing video adapter test exercising the RecyclerView through videos() should keep passing unchanged. A build with lint should show the redundant-cast warnings gone. A manual download through the list should still update progress, status and size text, and clear the size text on completion.